Several entities map the same database column twice: once as a plain foreign-key field and once through a @JoinColumn association. Hibernate objects to this repeated column mapping, and two writers for one column can leave a saved row out of step with its object graph. Each column should have exactly one writer, the scalar field, and the associations should be read-only.

In Assettradedetailtrust, the associations assettradetrust (via tradeid), intmpersonalcustinfo and intmorgcustinfo (both via custid), and assetbasicinfo (via assetcode) all use @JoinColumn with no insertable or updatable settings. So each can write its column, and the entity probably also has plain fields on tradeid, custid and assetcode. Two associations on the same custid column make this worse, because which one is meaningful depends on custtype. The fix is to mark every such @JoinColumn insertable=false, updatable=false. That leaves the scalar fields as the only writers and the associations as loaded views. I could instead drop the scalar fields and write through the relations, but the comments and the callers rely on the raw codes. custid in particular cannot be owned by either of two target tables.

The same pattern appears in many other entities: Intmpledgeinfodevice, Bookpostion, Transferrules, the productcode links to Assetsecuritizationproduct, and others. Where comments say "keep them in step", they should now say that only the scalar field writes the column. Productexpirehint also has a stray @Temporal on a String that needs to go. A test should save an entity whose association points somewhere else and confirm that the stored column follows the scalar field. It should also check that the mapping loads without a repeated-column error.